The setting subcomponent declares its provider fields and factory locals with an unclear provider type, pg.a_2, instead of the standard javax.inject.Provider. The same odd type shows up across other generated-style components and factories, so these classes don't read or type-check like ordinary Dagger code. Anything that expects standard providers can't be wired to them without adapters. I want SettingSubcomponent to expose and use standard providers for its use case, context, setting action and avoid action, with unchanged behaviour. The actions should still be cached once per subcomponent instance, and the rest of the codebase should be moved over consistently.

Right now SettingSubcomponent keeps four public fields typed as pg.a_2: poiOnMapCategoryProvider, contextProvider, settingActionProvider and avoidActionProvider. In the constructor, the context parameter is null-checked with the message "instance cannot be null" and wrapped in dagger.internal.d. Two factories are then built, SettingDomainActionFactory and AvoidDomainActionFactory, and each is held in a raw pg.a_2 local. Each is wrapped in a dagger.internal.b caching provider unless it already is one. The name pg.a_2 tells a reader nothing, and it isn't the interface the rest of the Dagger ecosystem expects.

The fix I want is to use javax.inject.Provider directly: import it, retype the four fields as Provider of their element types, and retype the two factory locals as raw Provider. I could leave pg.a_2 in place and make it extend Provider, or add adapters at the boundaries. Either way the unclear name would stay in every signature, and the code would still not read as plain Dagger. The sibling components are moving to Provider in the same sweep: the account subcomponent, the search result list subcomponent, the large detail component, and GlideBitmapLoaderFactory, whose constructor now takes a Provider<Context>. So following suit here keeps the graph uniform. Keeping the locals raw preserves the existing instanceof check and the conditional assignment into the typed field, which already relied on raw types.

The construction logic stays the same. Both actions are still wrapped in dagger.internal.b unless already wrapped. The context is still wrapped in dagger.internal.d. The avoid factory still takes only the setting manager and update-setting use case providers, so it still doesn't depend on the context. The account subcomponent also switches its wrapping from a DoubleCheck constructor call to DoubleCheck.provider. I'm not touching the wrapping here, so behaviour in this file shouldn't move.

Several things still need a look to be sure this compiles. dagger.internal.b and dagger.internal.d must be assignable to javax.inject.Provider, because the fields now hold them under that type. The constructors of SettingDomainActionFactory and AvoidDomainActionFactory must accept Provider arguments. Every AppComponentImpl field passed in, from settingManagerProvider through zenlaFenUseCaseProvider, has to be Provider-typed too. The poiOnMapCategoryProvider field is assigned earlier in the constructor, and whatever it receives must also fit the new type. Any caller that reads these public fields as pg.a_2 will break, so I'll search for remaining uses of that type across the project and convert them in the same change.

A test should build a SettingSubcomponent with a real or fake AppComponentImpl and a context. It should assert that contextProvider.get() returns the same context, and that settingActionProvider.get() and avoidActionProvider.get() each return the same instance on repeated calls, which pins the caching. It should also check that a null context still fails with "instance cannot be null".